The restart lambda for WidgetPreviewUtils.PreviewImage is an empty class. Its constructor accepts the captured arguments and drops them, and it has no invoke method. When PreviewImage is recomposed, nothing runs, so the image preview never refreshes. The class should hold its arguments and re-invoke PreviewImage when the composer calls it.

ImagePreviewLambda currently has a constructor taking two AppInfo values, an ImageSource, a boolean, a Scope and an int. It stores none of them and implements nothing. The runtime probably expects a gd1 here, a two-argument callable (composer, flags), so recomposition of PreviewImage cannot re-enter the function. The sibling restart lambdas for PreviewGrid, WidgetPreview, WidgetPreviewLayout, letterIcon and others are being filled in the same way. I'll follow their shape so they stay consistent.

I'll make the class final and implement gd1. Each constructor argument goes into a named field. I'll treat the last int as the changed mask, since there is no defaults int. In e, I cast the composer to ComposerImpl, as the other WidgetPreviewUtils lambdas do, call PreviewImage with the fields and CoroutineUtils.updateChangedFlags(changed | 1), and return Unit.INSTANCE. The incoming changedFlags argument is ignored, matching the siblings. A test should check that invoking e calls PreviewImage once with the same captured arguments and the force bit set in the flags.